The SDK never shows the floating service ball on its own after initialization. A game has to add it by hand. Even when the server-side game config allows the float ball, it should appear over the current top activity once SDK init succeeds, with no extra integration work from the game.

GameSdkCoreInit currently runs the config checker, ActivityLifecycleHelper.init, BehaviourCheck.init, path setup and DanJuanUtils. Nothing there ties the float ball to init. The ball cannot be added at that point, for two reasons. The server config (FloatBallConfig.canShow) is probably not loaded yet, and there may be no top activity. So I give FloatBallView a static hook that registers an LGSdkInitCallback through InitCallbackRegistry. On onInitSuccess it checks canShow. It then hops to the main thread with MainThreadRunner and asks ActivityLifecycleHelper for the top activity. From there it adds the view via FloatViewManager with a FloatIntent. onInitFailed does nothing. I call the hook right after BehaviourCheck.init, once the lifecycle helper is set up.

I keep the logic in FloatBallView, not in the init class, so the core init only gains one line. I still need to check whether the registry fires for callbacks registered late, and whether calling the hook twice adds duplicate balls. Tests should show the ball appears only after success with canShow true. It must be added on the main thread, and it must not appear on failure.